The DBF export's simple column should keep converting each value by the field's type: boolean for logical, string for character, date for date, double for numeric, and string otherwise. The type checks in getValueFromPrimitive currently rely on object equality, which no longer fits the DBF library's field-type API.

Right now getValueFromPrimitive in SimpleColumn takes the first DBFField and compares getDataType() with the FIELD_TYPE_L, FIELD_TYPE_C, FIELD_TYPE_D and FIELD_TYPE_N constants by calling equals on the result. That only works if getDataType returns an object. Since the other changes in this work touch how DBF fields are handled, I think getDataType now probably returns a primitive, so calling equals on it no longer compiles. I need to check that against the library version in use. Comparing with == works for a primitive return value. It also works if the return value is boxed and the constants are primitive, because the boxed value unboxes. Keeping the if/else chain means every branch and the final asString fallback behave as they do now.

I could use a switch on the type instead, but that would reshape the method for no gain. It would also need the constants to be compile-time values, which I haven't checked. Any other equals calls on getDataType elsewhere in the export code need the same fix. A test should build one field of each type and assert which conversion is returned. For the date branch, it should assert null for an empty value and for a value that is not a date.